The banner ad that IMOGameAds builds and loads never appears on screen. It loads but is never attached to the activity's view hierarchy, so showing or hiding it has no visible effect. The banner should sit at the bottom of the screen, centred horizontally, over the game content.

Right now the banner method creates adView, sets its size and the unit ID bannerID, builds an AdRequest and calls loadAd. Then it stops. Nothing attaches the view to a parent, so the ad loads with no place to draw. Any later showBanner or hideBanner only toggles visibility on a view that is off screen. The fix is to hand the view to the activity right after loadAd. I'll use activity.addContentView with FrameLayout.LayoutParams: WRAP_CONTENT in both directions, gravity BOTTOM | CENTER_HORIZONTAL. I prefer addContentView over wrapping the game's layout in a new container or calling setContentView. It adds the banner to the existing content root and leaves the host activity's own layout alone. That needs the Gravity and FrameLayout imports.

One edge case: if the banner setup runs twice on the same adView, addContentView will probably fail, because the view would already have a parent. That needs a look at how initAds is called.

A test should start the activity and call initAds. It should then check that adView's parent is the android.R.id.content view, and that hideBanner and showBanner change adView.isShown().